On the work tab's attendance card, the distance to the clock-in location never appears, even though the code builds a formatted string for it. The number is also meant to be shown at a smaller size, but that styling covers the wrong characters. Separately, an off-duty sign rule in the first position can crash the screen. Both should work.

The distance code builds a SpannableString from the metre or kilometre string resource and applies an AbsoluteSizeSpan starting at offset 6. The end offset is only the length of the number's text, though, not 6 plus that length. In the metre case it even measures String.valueOf(distance) instead of the (int) value that is actually formatted into the string. So the end can fall at or before the start, and the span is wrong or may throw. On top of that, the spannable is never assigned to binding.attendance.distance, which is why nothing shows. I'll make both ends 6 plus the length of the text really inserted, the int value or the kilometers string, and then set the text. A test should check that the sized span covers exactly the number for 999 m and for a value over 1000.

In the signType "1" branch, the guard compares tagPosition - 1 against ruleDetails.size(). At tagPosition 0 that check passes and get(-1) throws. What needs guarding is the lower bound, so the check becomes tagPosition - 1 >= 0. The upper bound is probably already safe because tagPosition comes from the same list, but I still need to confirm that.